Listener registration across the viewer API classes, thumbnail included, is not safe when events fire on one thread while listeners are added or removed on another. Callbacks also arrive in an unspecified order. Listener sets should tolerate concurrent changes and notify in registration order.

Today the thumbnail listeners live in a plain HashSet. notifyThumbnailEvent iterates that set on whatever thread fires the event and posts one task per listener to the main-looper Handler. If a client adds or removes a listener on the main thread while a native thread is iterating, the HashSet is not guarded and iteration can probably fail with ConcurrentModificationException. The order of notification is whatever the hash order happens to be.

I'll switch each listener set to a CopyOnWriteArraySet. Iteration works over a snapshot, so changes during notification cannot break the loop. Set semantics still reject duplicates, so add returns false for a listener already present. Order follows insertion. Listener sets are small and change rarely, so copying on every write is cheap. That is better than wrapping every access in synchronized blocks.

The same swap applies to TGVControl, TGVConfig, TGVPrint, TGVScreen, TGVRequest, TGVSearch, TGVFocus and TGVFlow. Comments that say HashSet, or that describe the order as unspecified, need rewording.

One edge case: a listener removed during a notification may still get a task from the snapshot. Tests should cover four things:
- concurrent add or remove while firing does not throw;
- callbacks are posted in registration order;
- adding the same listener twice returns false;
- a duplicate listener is called only once per event.